The event audio detail screen can crash in two places. Tapping the audio player crashes when the loaded data has no story. A delayed badge-update task crashes if it runs after the fragment's views are gone. Both cases should do nothing quietly.

The play click handler only checks that mData is non-null before building an AudioCallConversation from the story. A loaded result can still carry a null story, so dereferencing it throws. Checking mData.getStory() alongside mData keeps the existing "tap does nothing until a story is ready" behaviour. I don't need a separate branch or an error message for that. The existing comments already warn that a null conversation, a null reserved field, or a non-numeric reserved value breaks Integer.parseInt. My change leaves that path alone.

The runnable in asyncGetObjectSample reads ivEventViewCommentAdd and ivEventViewLikeAdd. ButterKnife.reset in onDestroyView probably nulls these bound views. So if the task fires after the view is torn down, it throws a NullPointerException. Cancelling the posted task would need the handler reference and more plumbing. An early return when either view is null is simpler and covers every late run.

A test should tap play with a story-less result and expect no crash. A second test should run the delayed task after onDestroyView and expect no crash.